The data-binding classes for the fragment layouts (fragment_kgo, fragment_login, fragment_browser, fragment_browser_no_nav) look up their layout ids through app.core.LayoutIds. They should use the standard app.core.R resources, R.layout, instead, so these bindings line up with how the rest of the project refers to layout resources. This matters now because a new Kotlin BrowserFragment inflates FragmentKgoBinding, and it needs the binding to resolve the right layout.

Right now FragmentKgoBinding imports app.core.LayoutIds. Its deprecated inflate overload that takes root and attachToRoot, its inflate overload with no parent (null root, attach false), and its deprecated bind(View, Object) all pass LayoutIds.fragment_kgo to inflateInternal or bind. The sibling bindings FragmentLoginBinding, FragmentBrowserBinding and FragmentBrowserNoNavBinding follow the same pattern with their own layouts. The layout ids should come from the module's R class, like any other Android resource, so I am pointing all of them at R.layout.

I am keeping this a straight reference swap. The import becomes app.core.R, and each LayoutIds.fragment_kgo reference becomes R.layout.fragment_kgo. The overloads and their parameters stay as they are: the root and attachToRoot handling, the null component allowed by the deprecated overloads, and the bind cast. I am not touching the non-deprecated bind(View) or the other public signatures. I could also add a compatibility alias in LayoutIds, but that would leave two sources of truth for the same ids. Whether anything else still imports LayoutIds needs a look before that class can go. The same edit goes into the other three bindings, and probably into further bindings as well.

The new BrowserFragment calls FragmentKgoBinding.inflate(inflater, container, false). It then uses bottomBarLoader, boringWebViewWV and pullToRefreshContainer. A test should inflate each binding through its inflate overloads and check three things: the root's layout is the expected R.layout resource, the inflated root is not attached when no parent is given, and bind on that root returns the matching binding type.